The layout binding classes, such as the one for a search ayat item, depend on in-project helper types for the binding interface and child-view lookup rather than the standard AndroidX ViewBinding library. They should use the standard library so they fit the usual Android toolchain.

This binding currently imports ViewBinding and ViewFinder from the `unnamed` package. Its bind routine looks up materialTextView9 and then text with ViewFinder.findChildViewById. It breaks out of the missingId block at the first null, so the id of the missing view can be reported. The lookup logic itself is fine. The problem is only where these types come from. AndroidX already provides ViewBinding and ViewBindings.findChildViewById with the same shape, so I point the imports at androidx.viewbinding and rename the calls. I don't rewrite the lookups by hand, because that would drift from the standard form.

BindingErrors stays in `unnamed` because there is no drop-in standard equivalent. The same swap is needed in every sibling binding: the search aya row, timer item, tafsir content, word-by-word, daily surah, pro feature and zikar item bindings. The module probably also needs the viewbinding dependency, which still needs a look. A test should check that binding a layout with both views succeeds, and that one with a missing view still fails and reports that view's id.